The 评论 tab on the messages page passes the comment count from the plsltype response as the tab's num. The count should instead show as the tab's badge, so unread comments stand out the same way badges do elsewhere in the tab bar.

Today AddCommentTabSuccess takes the plsltype response, and when the body is non-null it appends a UxTab named 评论 to owner.tabs. The shuliang value goes into the tab's num field. A null body adds no tab, and each successful call appends one more tab. I want the count rendered as a badge, so the same shuliang value should go into the badge field instead. I'm changing where the value goes, not what it is. The null check and the concat behaviour stay as they are, and I'll update the header comment to match.

This assumes UxTab accepts a badge parameter of a type that fits shuliang. I still need to check that in the UxTab definition and in how the tab component renders badge versus num, since both may not display the same way. Other places that build tabs with num for counts probably deserve a look for consistency. A test should check that a non-null response yields a 评论 tab whose badge equals shuliang, and that a null body leaves the tabs unchanged.